The message cell for accepted requests, along with several other cells and views, reads its bound JSON through an unclear single-letter type `e` and one-letter accessors (`d`, `h`, `l`). Nobody can tell from reading it which value is a nested object, a number or a string, and the cells cannot share data with code written against the JSON library's own API. The cell should work on fastjson's `JSONObject` with its normal named getters. What it shows must not change: the name, the masked WeChat id, the sex icon and the evaluated state.

Right now `MsgAcceptedCell.bind` casts its argument to `e`, stores it in `data` and reads `sbj` with `d(...)`. If `sbj` is null, it clears the name and its drawable. Otherwise it reads `sex` with `h(...)` and chooses the male, female or neutral icon for 1, 2 or any other value. It passes the subject to `head.setData` and reads `name` and `wechat` with `l(...)`. It masks the middle of the id when the id has at least 4 characters. It marks the evaluate button selected when `iscommended` equals 1. The meaning of each accessor only shows from how its result is used, and that is the whole problem.

I am switching the import to `com.alibaba.fastjson.JSONObject` and mapping each accessor by how its result is used. Nested objects get `getJSONObject`, numbers get `getInteger` and text gets `getString`. I am not wrapping `e` in a helper or adapter. The rest of the app deals in the same bound objects, so a thin layer would only hide the type again. The two fields, `subject` and `data`, change type along with the cast.

The edge cases depend on what each getter returns. `getInteger` returns an `Integer`, and the code assigns it to an `int` and compares it with `== 1`. A missing `sex` or `iscommended` therefore throws on unboxing. I cannot tell from here whether `h` behaved the same way, so that still needs a look against real payloads. A missing `wechat` still reaches `wechat.length()` unguarded. The `sbj == null` branch stays as it is.

Everything that hands these objects around has to move together. `ActivityCell`, `UserCell`, `FeedUserCell`, `UserRankCell` and `CardUserHomeView` are converting the same way. `head.setData(subject)` must now accept a `JSONObject`, so I will check what type `head` is. Whatever builds the list data for this cell must also produce `JSONObject` instances, or the cast fails. A test should bind a sample object and check four things: an empty name when `sbj` is absent, the right icon for sex 1, 2 and another value, "abcdef" shown as "ab**ef" with shorter ids left whole, and the button text and selected state for `iscommended` 1 versus another value.